The field names in Widget don't say what they hold, and that makes the class hard to work on. The field called `prefix` holds the tooltip text shown above a button on hover, not any kind of prefix. The field called `layout` holds the button's image. `setTarget` also takes a parameter named `prefix` that is really the visible label. Please rename these so the names match how the fields are used. Behaviour must stay the same: the same hover text, the same images, the same hit sizes.

Widget keeps two private fields whose names say the wrong thing. `prefix` is set only by `setTargetWithText`. `renderText` reads it and draws it through `ButtonBar.drawStyledText` at the text offset, which is -32 in y, when `hoverState == 1` and the string is not empty. So it is hover text. `layout` holds the MapImage passed to both setters. It supplies `width` and `height`, each raised to at least 28. `render` calls `drawFrame(hoverState, …)` on it, or uses `renderFallback` when it is null. So it is the button's image. The parameter `prefix` in `setTarget` is also misleading, because its value goes straight into the public `text` field as the label. This mismatch is the whole problem: nothing is broken at runtime, but anyone reading `renderText` would think some text gets prepended.

I'm renaming `prefix` to `hoverText` and `layout` to `image`. I'm calling the `setTarget` parameter `label` and the `setTargetWithText` parameter `hoverText`. Another option would be to keep the fields and add comments. That leaves every use site misleading, and there are only a handful of uses inside the class. Both fields are private, so the rename can't reach other classes. The parameter renames don't change any signature a caller sees. I'll keep the existing `frame` field and the `frame` parameter names as they are. `frame` is already a separate field and has its own meaning, so touching it is out of scope. I'll also update the javadoc on `setTargetWithText` so it says "hover text" instead of "prefix".

There is one edge case to watch: the name shadowing in `setTargetWithText`. Once the parameter is called `hoverText`, the assignment has to read `this.hoverText = hoverText`. Without the `this.`, it would assign the parameter to itself and hover text would silently stop showing. In `setTarget` there's no clash, because the parameter goes to `this.text`. The field keeps its `""` initialiser, so `renderText` still can't hit a null on widgets made with `setTarget`. I need to search the class for every remaining reference to the old names so none are left. The compiler will catch any I miss, because the old fields will no longer exist.

A test should check that behaviour is unchanged. A widget set up with `setTargetWithText` and a non-empty string should draw that string at offset (0, -32) when `hoverState` is 1, and draw nothing otherwise. A widget made with `setTarget` should carry its label in `text` and draw no hover text. An image smaller than 28 in either dimension should still give a hit area of 28 in that dimension. With a null image, `render` should still use the fallback.